The detail-terms view model and the callbacks that feed it update and read their LiveData through unclear one-letter calls (k, d, e, n). It is hard to tell what each call does. I want them to use the standard LiveData and Retrofit method names, so the loading, content and error flow can be read and maintained. Behaviour must stay the same.

Right now loadTcndDetail calls loading.k(true) and then enqueues ApiRepository.tcndDetail with a ReqTcndDetail. In onResponse it calls loading.d() and discards the result. The call succeeds only when the body is non-null and getCode() is "0000". On success, tcndTypeContent gets getTcndTypeCntn(). Otherwise errorMessage gets body?.getMessage(), which may be null. Finally loading gets false. onFailure passes t.message to errorMessage and then sets loading to false. Judging by how they are used, k looks like the synchronous setter and d like a plain read of the current value. So I map them to setValue and value. I use setValue rather than postValue because the ordering should not change: the flag goes true, content or error is set, then the flag goes false. Retrofit's enqueue probably delivers these callbacks on the main thread, which setValue needs. The loading.value read does nothing, but I keep it so behaviour matches. Null bodies and null messages must still reach errorMessage unchanged.

Other code reaches into the same view model, so it needs the same renames. ResponseHandler sets errorMessage, loading and tcndTypeContent. HpPopupTerms observes through e and enqueues through n. The ClubJoin and Alphbt callbacks follow the same pattern. Other handlers probably still use k in places and need a look. A test should check three paths. A "0000" response should set loading true, then the content, then loading false. A non-"0000" or null body should set errorMessage to the message or to null. A transport failure should set errorMessage to t.message.